The image loader caches decoded bitmaps by URL or file path alone, so a thumbnail and a full-size image of the same source share one cache entry. Whichever request finishes first wins. A screen that asks for the full picture can get back a small thumbnail, and a list can get a huge bitmap where it wanted a thumbnail. The cache is also filled from background loading threads while the UI thread reads it, with no protection. The cache should keep thumbnail and full-size versions apart and stay consistent under that concurrent access.

Today AsyncImgLoader keeps a plain HashMap of SoftReference<Bitmap>, keyed only by imageUrl in the URL path and by imagePath in the file path. Both loading methods take an isNeedThumbnail flag, and that flag decides how the bitmap is decoded. It has no part in the cache key. So once a bitmap for a given source is stored, every later request for that source returns it, whether or not it is the size the caller asked for. The decoded result really depends on two inputs, but the cache records only one of them. That is the root of the wrong-size images.

The fix is to make the key carry both. The simplest version that fits the existing code is to append the boolean to the string key: imageUrl + isNeedThumbnail and imagePath + isNeedThumbnail. That has to happen at every place the map is touched: the containsKey check, the get, and the put inside the worker thread, in both methods. If any of these is missed, an entry is written under one key and looked up under another, and it is never hit. A composite key object or two separate maps would also work. But string concatenation keeps the map type and the lookup code unchanged, and the "true"/"false" suffix cannot be confused with any real URL or path ending as long as both sides append it the same way.

The put runs on a background thread and the lookups run on the UI thread, so the plain HashMap is a real hazard. I am switching it to ConcurrentHashMap, which is a drop-in replacement for these calls, and updating the comment to explain the key and the threading. There is still a window between containsKey and get. An entry cannot vanish from the map in that window, since nothing here removes entries. The SoftReference can still be cleared by the collector, which the existing null check on softReference.get() already handles by falling through to a reload. Whether any other code reads or clears imageCache by the bare URL still needs a look.

A test should load the same source once as a thumbnail and once at full size, and check that the two calls return different bitmaps. A repeated request with the same flag should come straight back from the cache.